The test launcher only returns the started activity, so tests cannot pause, resume or otherwise drive the activity's lifecycle. New tests need this, for example to check that pausing the app stops continuous GL rendering and that resuming restarts it. Existing tests that only need the activity should keep working.

Right now Start.launch() builds PlanetActivity with Robolectric, calls setup(), and returns only the activity. That throws away the ActivityController. A test that wants to pause and resume the app, and then check the glView render mode, has no way to do it. I'll have launch() return the controller. Callers that only need the activity then call get() on it. I'd rather do that than add a second launcher method, because one entry point keeps the shared screen helpers simple. They can take a controller, idle the main looper, and then return the activity.

In this file, both StartTest cases, the banner test and the failed-ad-load test, switch to Start.launch().get(). Their timing still starts at launchTime before the launch, so their assertions are unaffected. Start.start() needs the same get(). Tests should pin down that render mode goes from continuous to when-dirty on pause and back to continuous on resume.